The store management screen stays in a public static field after it is destroyed. This keeps a dead activity alive. When a sale order response arrives, it can call finish on that dead activity, or cast a null field and crash. The field should refer only to a live screen, and the sale order flow should handle its absence.

Right now StoreManagementActivtiy assigns its static `store` Context in onCreate and never clears it. SaleOrderActivity's response callback casts `store` to Activity and calls finish on it, unconditionally, before it reads the status. If the store screen was never opened, the field is null and the cast-and-call throws a NullPointerException inside that try. That is probably caught there, but then the status is never read and handled. If the screen was opened and later destroyed, the field still holds the destroyed activity, so it is never released and finish goes to a dead screen.

I'll override onDestroy to null the field, but only when `store == this`, and call super after that. The guard matters because a newer instance may already have overwritten the field, and an older instance being torn down must not wipe it. Clearing alone doesn't help unless the caller checks, so SaleOrderActivity needs a null check before finish. A test should open and destroy the store screen, confirm the field becomes null, and confirm a sale order response still reads its status.